The field on SessionTimeoutFragment that holds a user selection deferred while the activity is in the background is called sessionState. That name suggests general session status and misleads readers. It should be named for what it holds, a pending user switch replayed on resume, so the deferral logic is easier to follow.

SessionTimeoutFragment holds a UiHelper.UserSelection in a package-visible field named sessionState. The Italian comment above it explains that it stores a newly selected user when the activity is not in the foreground, and that the switch happens on resume. lock() clears it. MesActivity writes it through select(userId) when it cannot switch immediately. On resume it checks selected and, if set, calls dispatchUserId with the stored userId. The name sessionState reads like the fragment's lock state, which is actually the separate unlocked flag. That makes the replay-once logic harder to read than it should be.

I'm renaming the field to pendingSelection and updating the comment that names it. I'm keeping the type, the default initialisation and the behaviour exactly as they are. Every reference in MesActivity has to follow: the select call in the deferred branch, and the selected and userId reads on resume. Since the field is package-private, other classes in the package may touch it too, so I still need a project-wide search. This is a pure rename, so the existing behaviour tests are the check: a deferred selection replays once on resume, and lock() clears it.